Copying a MySQL foreign key constraint loses its original reference columns. The copy ends up with the current reference columns as its originals. Anyone who compares the copy against its starting state then gets wrong results. The copy should keep the source's own original reference columns.

Today getCopy builds a new MySqlForeignKeyConstraint from the name, container and freshly made ComparableStringListItem objects for the columns and reference columns. The existing comment says it outright: the copy's original reference columns come from the current reference columns, not from this constraint's originals. So if the reference columns have been edited, the copy treats the edited state as its starting point and loses the real originals. The constructor probably seeds originalRefColumnNames from the ref columns it is given. Changing the constructor would affect every other caller, so after construction I clear copy.originalRefColumnNames. Then I fill it with new ComparableStringListItem objects built from the names of this.originalRefColumnNames.

Making new items instead of adding the same instances means the two constraints share no mutable list items. The list stays the same one object; only its contents get replaced. The comment needs rewording to describe the new behaviour. A test should change the reference columns of a constraint, copy it, and check that the copy's originals match the source's originals and not the current reference columns. It should also check that the items are distinct objects.